The default party-command patterns in the plugin config build their '*' wildcard from a local string made right there. Other code that matches these patterns relies on the same character, so the two can drift apart. The defaults should use the one shared wildcard definition so they always agree.

Right now the config-defaults setup makes a local `wildcard` with `String.valueOf('*')`. It builds the PARTY_COMMANDS_PATH defaults "mv tp *", "mvtp *" and "warp *" from that local value. The comment says '*' is the wildcard in these command patterns. The code that actually reads and matches the patterns probably lives in `PartyActionManager`. If that character ever changes there, these defaults would quietly stop matching. So I'll drop the local value and reference `PartyActionManager.WILDCARD` directly. I still need to check that it is a String holding "*" and that it is reachable from here. The concatenation then stays a plain String join.

This is part of a wider cleanup that removes needless boxing, array wrappers and `String.valueOf` calls, so I'm keeping the change small. The default list should stay exactly the same three entries. A test should confirm that the default PARTY_COMMANDS_PATH values still equal "mv tp *", "mvtp *" and "warp *", and that each one matches a sample command such as "warp spawn".